In CustomTextAreaView, the tip text's size is set with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The unit should be spelled out by name so the call reads clearly. Rendering must not change.

CustomTextAreaView builds a tip TextView that sits right-aligned under the text area and reads like "200字以内". Its size comes from theme.getTipTxtSize() and is passed to setTextSize with 0 as the unit. That 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as pixels. This fits a theme value that is probably a pixel size resolved from a dimension. The code works, but the literal hides what it means.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. The constant has the same value, so the size, colour, text and layout of the tip all stay the same. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the text a second time. The same cleanup fits CustomTitleView's title size and other bare Android literals nearby, such as visibility flags, layout params, span flags and key codes. No test is needed beyond checking that the tip text renders at the same size as before.